The exchange QR code fragment, AskQRCodeFragment, routes almost everything through project-local helper types whose names do not say what they do. A JSON serializer is called ModifyPasswordCoroutine, the navigation arguments holder is an ErrorListener, and view lookup, back-press registration, preferences and coroutine launching each sit behind their own wrapper. That makes the screen hard to read, review and keep in line with library updates. It should call the standard AndroidX, Firebase, Gson and kotlinx.coroutines APIs directly, as the sibling fragments are also being moved to, while behaving exactly as it does today.

Today AskQRCodeFragment binds its layout through ViewFinder.findChildViewById and builds its arguments with an ErrorListener wrapped around ClassReferences.kotlinClass. Its view model comes from FragmentViewModelLazy.createViewModelLazy. It serializes the p2pQrCode argument with ModifyPasswordCoroutine().toJson, and it registers back-press handling through BackPressCallbacks into a BackPressRegistration. In confirmExchange it reads "tokenKey" via PreferenceUtils, checks NavigationHelper's backStack.getCurrentEntry() against destination 2131361990, and launches the delete through CoroutineUtils.launch. None of these names says what the call actually does. The divide QR fragment, the gas-station chooser and the store map fragment have the same problem and get the same treatment, so this screen should end up reading like them.

Most replacements are one-to-one. The view lookups become ViewBindings.findChildViewById, with the same ids and the same missingId bookkeeping. Firestore comes from FirebaseFirestore.getInstance(), preferences from PreferenceManager.getDefaultSharedPreferences, and navigation from NavHostFragment.findNavController. The current entry comes from getCurrentBackStackEntry(), with getDestination().getId() compared to the same id. Serialization uses Gson. The observer wrapper becomes FunctionWrapper with the same AskQRCodeResultHandler(this, 0) and the same second argument, 18. I also switch the DocumentReference import to the firestore.core one, so it matches the CollectionReference that document(documentId) is called on.

Three spots need more care because the call shapes differ. The args become a NavArgsLazy over Reflection.getOrCreateKotlinClass(AskQRCodeFragmentArgs.class) and the existing ArgumentsProvider; the old extra argument 4 has no counterpart. The view model becomes a ViewModelLazy with the store producer (lambda 0) and the factory producer (lambda 2). That drops the third producer (lambda 1), which is probably an extras producer, so I still need to confirm that AskExchangeViewModel's factory does not rely on creation extras. The back-press callback uses OnBackPressedDispatcherKt.addCallback with a null owner and enabled set to true. I believe that matches what the wrapper did, because onStop and the callback field still remove it by hand.

For the launch, the old call passed null plus a trailing 3, which I read as "use the defaults" for context and start mode. I spell those out instead: EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, passed to BuildersKt.launch on the view model's scope. The body is a lambda that builds DeleteResourceCoroutine(authorizationToken, transactionDocId) and invokes it with the continuation. DeleteResourceCoroutine's constructor loses its trailing null argument, so I need to check that its definition and any other callers agree. Keeping the launch on the view model scope matters, because popBackStack runs right after it and the delete must survive the view going away.

The edge cases stay as they are. A missing token still goes only to handleMissingToken. A QR code without a uid still skips the delete but still pops. Navigation and the error dialog still happen only while 2131361990 is the current destination; otherwise they are dropped. onStop still tolerates a null listener and a null callback.

Tests should pin these down. confirmExchange with no token removes nothing and does not navigate. With a token and a matching destination, it removes the listener, launches exactly one delete when a uid exists, and pops once. The QR payload JSON for a given p2pQrCode should stay identical. Binding should fail naming the first missing id, and the back-press callback should be gone after onStop.